The repair step that moves authentication domains into the Foundation repository can silently lose a domain. When a domain's name is free in Foundation, the source is deleted first. If the save and both rename attempts then fail, the domain is gone, yet it is still logged and counted as moved. When the name clashes, the source is deleted before the renamed copy is even attempted. The repair should never drop a domain. A failed move should leave the domain in place and make the repair fail with a clear message naming the domain.

Today there are two branches. When the name is not yet in `_authDomainNamesSet`, the code builds a Foundation copy with `createDomain` and deletes the source through `_OMIUtil.deleteMetadataObject`. It then calls `updateMetadataAll`. On `MdException` it falls back to `renameAndSave`, but ignores the boolean result, so it logs "RenamedAndMovedTo_Foundation" and updates counters regardless. In the clash branch it deletes the source first, then calls `renameAndSave` and again ignores the result. Either way, a failed save means the domain is deleted with nothing replacing it.

In the clash branch the fix is simple. The copy is renamed, so it does not need the source's name freed. I can call `renameAndSave` first and throw a `ServiceException` with the "Repair.Failure" message if it returns false. Only after that succeeds do I delete the source. The first branch is harder. The copy keeps the original name, so the source has to be deleted before saving or the save would clash. Reordering is not an option there. Instead, when `renameAndSave` also fails, I recreate the domain from the original object in its old repository with `createDomain(domain, _repository.getDefaultRepositoryId())`, call `updateMetadataAll`, and then throw the same failure. I am assuming the default repository is where the domain came from. That probably holds for this tool, but it is worth confirming. If the restore save itself throws `MdException`, that propagates instead of my message. It still fails loudly rather than silently. The comments need updating to describe the new behaviour.

The "VerifyAuthenticationDomains.Repair.Failure.txt" bundle key must exist with one argument, the old domain name. I still need to check that the resource file has it. Tests should mock a failing `renameAndSave` in each branch. In the clash branch they should assert that the source is not deleted, the counters are unchanged, and a `ServiceException` is thrown. In the other branch they should assert that the domain is re-saved in the default repository before the exception. The success paths should still count and log as before.